Many Swing screen tests repeat the same ritual: open a task, set it up, press a button, read the warning message, and dispose the window in a finally block. The SMR2013 test for a missing financial entry code should lose this boilerplate too, so that it only states the expected message and the unchanged database state.

Today semLancamentoFinanceiroAvisa opens SMR2013 with abreTarefa(CLASSE), calls mostra(tela), clicks btnGravar, asserts that respondeMensagem(0) returns the warning, checks that da02 has no rows with da02tipo 40021, and disposes the screen on the EDT in a finally. Other tests are moving to shared helpers. Some screens need no setup, and those use mensagemDoBotao. Others need setup first, and those use mensagemAoClicar with a lambda. SMR2013 needs mostra first, so I use mensagemAoClicar(CLASSE, "btnGravar", (SMR2013 tela) -> mostra(tela)).

The helper probably handles opening, clicking, reading the message and disposing, but I still need to confirm that it disposes even when the setup step throws. Since mostra throws Exception, the lambda type must allow checked exceptions. I move the SQL count check after the helper returns. That is fine because the stored row count does not depend on the window still being open. The test should still pin down both the exact message text and the zero count.